In SplashActivity, the Google native ad callback names its parameter `nativeAd2`. That name is unclear and does not match how the other ad-loading code names things. I want the parameter to have a plain, consistent name so the ad code reads the same across activities. The ad behaviour must not change.

Right now `onNativeAdLoaded` in SplashActivity takes a parameter called `nativeAd2`. The callback hides `fb_main`, shows `nativead`, and hides `progressBar`. It then destroys any earlier `native_Ad`, assigns the incoming ad to `native_Ad`, and fills the view in `fl_adplaceholder3`. The trailing "2" carries no meaning. I'm already giving UnlockMethodActivity's listeners the parameter name `nativeAd` there, and renaming its `adLoader`/`adLoader1`/`lv` locals to `builder`/`adLoader`/`adView`. The splash screen should match that.

This is a rename only. I could also rename the `native_Ad` field, but that field is probably used elsewhere in the class, so I'm leaving it alone. I need to check that `nativeAd` doesn't shadow anything in the enclosing scope that the callback body refers to. Nothing should change at runtime. A smoke test should show the ad still gets populated in the placeholder and the earlier ad still gets destroyed.